The Timeline test has a private helper that simulates a finger pulling the list down. It sends the touch events to the SwipeRefreshLayout, checks that the layout is refreshing, and ends the spinner's settle animation by hand because Robolectric draws no frames. Other screens, starting with the contacts list, now need the same pull-to-refresh check in their tests. Copying that touch-and-animation code into each test would be fragile. The pull gesture should be one shared test helper that any test can call on a SwipeRefreshLayout.

Right now the timeline test's `pull()` scrolls the list to position 0 and idles the main looper. It then builds four MotionEvents on the swipe layout: down at y 10, moves to 60 and 1000, and up at 1000. It asserts `isRefreshing()` and then calls `onAnimationEnd` on the private `mRefreshListener`, which it reads through `AppHost.field`. Only the scroll-to-top and looper idle have to do with the timeline's own RecyclerView. The gesture and the animation workaround only need the SwipeRefreshLayout.

CommunicationTest now needs to pull the contacts list, and I am enabling the contacts SwipeRefreshLayout in ContactListFragment so there is something to refresh. So I am moving the gesture into AppHost as a static `pull(SwipeRefreshLayout)`. AppHost already holds `field`, so the reflective lookup goes with it, and AppHost picks up the SystemClock, MotionEvent, Animation and SwipeRefreshLayout imports. The timeline's `pull()` keeps its scroll and idle steps and then hands the swipe layout to `AppHost.pull`. The imports it no longer uses (SystemClock, MotionEvent, Animation, assertTrue) come out. I am keeping the scroll-to-top out of the shared helper because the contacts test reaches the layout as `list.getParent()`, and other callers may not have scrolled anywhere.

The assertion that refreshing started stays inside the helper, so every caller still fails loudly if the gesture doesn't trigger a refresh. The contacts test should show this works: create a guest after the first load, pull, and see the new row appear. Existing timeline tests should behave exactly as before.